The import procedure that links digital repositories and registers periodical volumes forces several counters through explicit narrowing conversions: the next repository sequence number, the loop indexes over imported items, and the volume duplicate number (tome) handed to and returned from the duplicate lookup. If a value ever exceeds the target type, it is silently truncated and a wrong number is stored instead of the mismatch being caught. These assignments should carry values at their declared types, so that any genuine type mismatch fails at compile time rather than corrupting repository and volume numbers at runtime.

Right now the procedure fetches the next repository number once: it loads AV335RddNroSequencia into GXv_int7 through an (int) cast, calls proximorepositoriodigital, reads the result back, and then stores it minus one, again wrapped in (int). Inside the relationship routine, when existeRelacionamento() reports no match, the counter is bumped with another (int) cast and the bumped value becomes AV336DviNroRepositorioDigitalNovo. The loop indexes AV357GXV2, AV358GXV3 and AV359GXV4 are incremented through (int) casts as well. In the volume code, AV130DvoNroTomo is pushed into GXv_int15 with a (byte) cast before retornaproximaduplicatadefasciculo runs, and later copied into A23DvoNroTomo with another (byte) cast.

The problem is that a cast hides whatever the declarations say. If the repository counter or the tome is wider than the type it is forced into, the value wraps without any warning and the wrong number reaches the insert. A cast also keeps compiling after someone widens a declaration, so a narrowing that was harmless when written turns into silent truncation later. That is the risk I want to remove.

I'm dropping these casts and letting the assignments stand on the declared types. Where source and target already match, nothing changes at runtime. Where the target is narrower, the compiler rejects the assignment, which is the behaviour I actually want. The other option the code invites is to keep the casts and add range checks around them. That would mean more code at each site and would still leave the declarations free to drift apart, so I'm not doing it. I'm also leaving AV324DcpNro's (short) conversion from AV283NumeroConvertido as it is. That one converts a generic converted number into a course-discipline key, which is a different question from the counters this task covers.

These assignments only compile if the declarations line up: GXv_int7 has to hold whatever type AV335RddNroSequencia is, GXv_int15 and A23DvoNroTomo have to hold AV130DvoNroTomo, and the GXV loop indexes have to be at least int. I still need to check the field declarations and the signatures of proximorepositoriodigital and retornaproximaduplicatadefasciculo, because those routines may need matching parameter types. The comment above the tome call says the duplicate number travels as a byte and wraps above 127. Once I confirm the declared types, that comment either still holds or has to be reworded. I should not leave it describing a truncation that no longer happens, and I should not leave it hiding one that still does.

On edge cases, the sequence counter is held one below the returned value, so a returned 42 is stored as 41 and the first new number handed out is 42. I'm keeping that offset. Without the cast, a returned zero simply goes to -1 and back to 0 on the first increment, same as before, as long as the type is unchanged. TemRegistro and the rest of the loop logic do not change.

For tests, I want a run where proximorepositoriodigital returns a known value to assign exactly that value and then the next one to two unlinked files. If the wider types are meant to carry numbers beyond the old range, a fixture near that boundary should come through unchanged. For volumes, a tome value above 127 should be stored as A23DvoNroTomo exactly if the declarations allow it. If they don't, the build should refuse it rather than produce a wrapped number.